The view-binding classes look up their views through one-letter helpers such as Utils.b and Utils.a, which say nothing about what they do. Readers can't tell that a lookup fails when a view is missing or has the wrong type. The bindings should use descriptive helper names so their behaviour reads at a glance.

Today the PriceViewHolder binding sets tvNum and tvPrice through Utils.b(source, id, description, TextView.class). That is a required-view lookup cast to a type, and the description string names the field for the failure message. The name "b" hides all of that. The sibling bindings, such as ProductViewHolder, ListAdapter's ViewHolder, the fragment and the upload activity, use the same single-letter calls. The activity uses "a" both for a plain required lookup and for a cast, so the same short name stands for two different operations. That is confusing.

I'll switch every call site to findRequiredViewAsType, findRequiredView and castView. I'm only renaming calls, so the arguments, ids and field strings stay exactly as they are. Utils has to expose those names, and that probably still needs a look. Every binding across the project has to move at once, or some won't compile. A test should check that binding still fills tvNum and tvPrice, and that a missing view fails with the field name in the message.